The companion app has no real login screen. Tapping its icon opens nothing, so signing in does not work as a whole flow. When a signed-in session becomes invalid, the app sends the user "to the login entrance", but that entrance has no activity behind it. The tests fake one: a made-up component gets registered in the package manager, and a bare activity stands in as the foreground screen.

The app needs a real launch entry where a user signs in with account, password and country code. Error and login-invalid handling should then lead to a screen that actually exists, and the tests should run against the app's real screens.

Right now the test setup for CloudConfigCallback invents the entrance. It builds a ComponentName with the string "com.normezo.watch.Entrance" and adds it to the ShadowPackageManager with a MAIN/LAUNCHER intent filter. The foreground screen is a plain FragmentActivity. So whatever InitialState.toLoginEntrance opens ("nothing opens when the app has none") only resolves because the test fabricated it. That shows the real gap: the app has no launch activity. The new LoginEntranceActivity fills it. It signs in through AccountManager. On success it stores the logined flag and the user info, injects the user graph and finishes. It hands errors to Cloud.onLoginError and shows the code of any error that the cloud's handler does not take.

Once the manifest declares that activity as the launcher, the test should stop registering a fake one. The expected entrance becomes new ComponentName(app, LoginEntranceActivity.class). The IntentFilter and ShadowPackageManager imports go away with the fabricated filter. For the foreground screen I'd rather use a real app activity than a bare FragmentActivity. JsBridgeActivity is the natural choice, but the callback probably needs a FragmentActivity to show its dialog. So JsBridgeActivity moves from Activity to FragmentActivity, and the test builds it with a "url" extra of about:blank so it has a page to load. InitialState's comment changes to name the entrance and drops the "nothing opens" caveat.

The new LoginEntranceActivityTest should pin several things. The launch intent resolves to LoginEntranceActivity. An empty password shows the BAD_PARAMETER error and leaves no uid, no logined flag, no user component and no oversea flag. A real sign-in with "DE" stores {"country":"DE"}, injects the user graph, marks the user oversea and finishes the activity. AppLauncher should open the launch entry the way tapping the icon does.